On the goods add/edit screen, the specification (standards) setting stored with the account is never read, and tapping the specification name does nothing. Editing a goods item also mishandles its labels: labels are parsed when the label data is empty and skipped when it is present. Specifications should be selectable, and existing labels should load when editing.

In onCreate, CommodityAddActivity reads android_id from SharedPreferenceutils but never reads the standards flag. The rl_stock branch of onClick depends on standards being "1" together with a non-empty standardsList, so that decision currently runs on a field that is never set from preferences. I read it with getStandards() next to android_id, before initView() and the mode branch, because the comment says that branch enables and disables views. Those views probably depend on standards too. The onClick switch also has no case for tv_standards_name. I add one that passes standardsList in the shared bundle and opens CommodityStandardsListActivity for result with request code 9. The matching onActivityResult handling still needs a look, to confirm that code 9 is handled and does not collide with another request.

In the edit-data callback, the label check is inverted. It builds LabelListData and splits goo_label only when getLabelArray() equals "". I negate the condition. If getLabelArray() can return null, equals would throw, and that needs checking. Tests should load a goods item that has labels and verify that they appear on the edit screen. They should also verify that tapping the specification name opens the specification list.